The video tile model in the home feed does not compile. Its deserializing constructor runs the missing-field check for `data` before calling the base `WsFendaRelSectionTile` constructor, and Java does not allow that. The class also depends on an unclear `ya.a_2` type for both the companion's constructor marker and the nullable string serializers. The class should build and rely only on standard Kotlin and kotlinx.serialization types, with unchanged wire behaviour. Missing `data` must still be rejected, and `action` and `xiti` must still accept null.

Today `WsFendaRelSectionVideoTile(int $mask0, ...)` first tests `8 != ($mask0 & 8)`. It calls `PluginExceptionsKt.throwMissingFieldException` and `throw null` on failure, and only then calls `super($mask0, action, restricted, xiti)`. A statement before the super call is a compile error, so the class cannot build. The companion's second constructor takes an `a_2` marker. `childSerializers` wraps the string serializer with `a_2.t(...)` for element indices 0 and 2, and that is probably the nullable wrapper. I want the standard `DefaultConstructorMarker` and `BuiltinSerializersKt.getNullable` so the meaning is explicit.

One option is to move the mask check into a static helper that runs inside the argument list of the super call. Simply calling `super` first is smaller and matches how these classes are normally shaped. The check still runs before `this.data` is assigned, so an instance without `data` is still never finished. The change in order means the base constructor now sees the mask even when bit 3 is clear. Any checks it makes on its own bits would run first, which probably only changes which missing-field exception comes out; I still need to look at the base class to confirm. The array order in `childSerializers` must keep the data serializer at index 3.

The same fix applies to `WsFendaRelSectionTwitterTile`, and the imports in `WsFendaRelStory` get the same replacements, while the pack tile classes have their `yb` and `zb` imports replaced with kotlinx.serialization types. A test should deserialize a video tile with `data` and check it succeeds. It should also deserialize one without `data` and expect a missing-field error. Finally, it should check that null `action` and `xiti` round-trip.